The forum view models, starting with SendTopicViewModel, still import RxUtils from the old com.huawei.allianceapp package and call its asyncTransformer. Other forum presentation code already uses the RxUtils in com.huawei.allianceforum.common.presentation.util. The forum module should get its threading helper from that one shared home, through a name that says plainly which schedulers are involved. Every view model in the forum should behave exactly as it does today: repository work runs off the main thread, and callbacks are delivered on the main thread.

SendTopicViewModel pulls RxUtils from com.huawei.allianceapp. It wraps four chains in RxUtils.asyncTransformer(): the aggregate topic search, getTopicClassifications, getSectionList, and the draft save through topicRepository.updateInfo. Judging by the callbacks, the transformer probably subscribes on an IO scheduler and observes on the main thread. Several of these chains hand their results straight to UI consumers, and getTopicClassifications and getSectionList fall back to an empty list through onErrorReturnItem. Other forum classes already import EventReporter and PageLoader from com.huawei.allianceforum.common.presentation, so that package is the natural home for the forum's Rx helper.

I am switching the import to com.huawei.allianceforum.common.presentation.util.RxUtils and calling ioMainTransformer() at each site. An alias left in the old class would keep two entry points alive, so I am not adding one. The operator order stays the same. In the two section and classification chains, onErrorReturnItem still comes after the transformer, so the fallback emission stays on the same thread path as before. The search and draft-save chains keep their explicit error handlers.

The swap has to happen everywhere at once. TopicEditorViewModel, the ReplyTopicViewModel, EditCommentViewModel and DraftsViewModel variants, TopicListViewModel and AnswersViewModel all need the same change, and any other caller of the old helper still needs checking. I need to confirm that the new transformer can be composed onto each stream type in use, Single included, before relying on it. A test should run these view models with test schedulers and check two things: success values and fallback values reach the callback, and the empty-list defaults still appear when the repository fails.